In the featured brands section, product images get the wrong height because the holder takes its product height from the recycler view margin dimension. The images should use the app's product image height so featured brand tiles render at the intended size and match product tiles elsewhere.

FeaturedBrandsViewHolder binds its productHeight field through @BindDimen(R.dimen.recycler_view_margin). The R in that annotation is imported from com.ralvotec.creations.android, while every other binding in the class uses the fully qualified com.mirivex.shop.android.R. So the height comes from a margin value, probably a small spacing dimension, and from a resource class that does not match the app's own package. I'll point the binding at com.mirivex.shop.android.R.dimen.product_image_height and drop the stray import. That makes the field match its name and keeps the class on one resource package, in line with the other annotations.

Before removing the import, I need to confirm nothing else in the file still uses the short R. I should also check that product_image_height exists in the app's dimens. A test or screenshot check should confirm that product images in a featured brand tile come out at product_image_height.